The provider methods in SearchModule are named provideSearchByCategoryIdService, provideSearchByCategoryIdModel and provideSearchByCategoryIdMapper. The types they provide are SearchService, SearchModel and SearchMapper, and nothing in these methods deals with category ids. Anyone reading the module or its Dagger module adapter is led to think the search wiring is tied to category lookups, when it is general search plumbing. The method names should match what they provide. The adapter classes, the method names recorded in the bindings, and the doc links should follow, so they all stay consistent and traceable back to the module.

SearchModule declares three @Provides methods. One builds a SearchService around a SearchModel fetched from YellowApplication.objectGraph. One builds a SearchModel around a SearchMapper fetched the same way. The third builds a SearchMapper from an @ForApplication Context. All three carry a "ByCategoryId" infix that says nothing true about what they return. The module adapter repeats that name in six places for each method. It is in the nested class name, such as ProvideSearchByCategoryIdServiceProvidesAdapter. It is in the constructor name and in the constructor call that getBindings makes. It is the method-name string passed to the ProvidesBinding super constructor. It is in the get() body that calls back into the module, and in the {@link} in each Javadoc.

The problem is only naming, and the plan is a straight rename. The methods become provideSearchService, provideSearchModel and provideSearchMapper. The adapter classes become ProvideSearchServiceProvidesAdapter, ProvideSearchModelProvidesAdapter and ProvideSearchMapperProvidesAdapter. Dagger never resolves dependencies by method name. The provision keys are the bare qualified type names, "com.caldador.eg.Domain.Service.SearchService" and the rest, and the comment in getBindings says those keys must be updated when a type is renamed. No type is renamed here, so every key string stays exactly as it is. That matters: if I touched the keys, callers asking the graph for SearchModel.class would stop resolving.

The adapter is usually regenerated by the annotation processor. Regeneration would fix the class names, the method-name strings and the calls on its own. The adapter source is in the project, though, so I'm editing it by hand in step with the module. Otherwise the build breaks on calls to methods that no longer exist, or the adapter ends up with stale class names. The method-name argument to super is only descriptive. It shows up in binding descriptions and error messages, but it should still match the real method so diagnostics point at the right place.

Some things must not change. The singleton flag stays false, so every get() still builds a fresh instance. setLibrary(true) stays, as does the context binding in the mapper adapter, which is set in attach(). The comments about the static objectGraph and about get() before linking still hold after the rename, so I'm keeping them. The hidden link from SearchService to SearchModel through objectGraph is also unchanged. The binding still declares no dependency for it, and graph validation still cannot see it.

Other places may name the old adapter classes or the old provider methods directly: other modules' includes or overrides, reflection, or tests. I still need to search the project for "SearchByCategoryId" to catch them. I'd expect none outside these two files, since other code should go through the graph by type.

A test should build the object graph with SearchModule. It should check that asking for SearchService, SearchModel and SearchMapper by class still returns non-null instances. It should also check that two calls return different instances, which pins the non-singleton behaviour. It would be worth asserting that the binding for SearchMapper reports the method name provideSearchMapper, so the descriptive string can't drift from the module again.